The nearby cake shop screen still calls launcher helpers by their old, generic names: LoginActivity.start for the login redirect and CommFragmentActivityOld.startForResult for the change-address picker. Other screens now use the descriptively named entry points on those same classes. This fragment should use them too, so the login and address flows behave as before and the code stays consistent with the rest of the app.

NearbyCakeShopFragment sends the user to login in two places. One is when the session token is empty before loading pageUrl. The other is in the branch that sets needLogin = true. Both call LoginActivity.start(getActivity()). The change-address tap, guarded by canChangeAddress, calls CommFragmentActivityOld.startForResult(hostActivity, 500). Elsewhere in the codebase, such as JavaScriptInterface, login goes through LoginActivity.launchLogin, and CommFragmentActivityOld exposes purpose-named starters like startAddressManager and startWodeBindPage. This fragment should follow that convention. I'm switching to launchLogin and to startNearShopPage, keeping the same arguments. I'm not routing these through some intermediary launcher class, because the neighbouring code is moving away from that pattern in favour of the named statics.

Behaviour must not change. Request code 500 stays the same, so onActivityResult still matches requestCode == 500 and reads the returned coordinates and near_shop. I'll update the comment there so it names the new method. The flags needLogin, canChangeAddress and needsReload stay exactly as they are. I should still check that startNearShopPage really opens the nearby-address picker and returns its result to hostActivity the way the old call did. I should also check that nothing else still references the old names. A test should confirm two things. A logged-out tap opens login. An address tap starts exactly one picker with request code 500, and its result updates the location.